Client QR codes currently embed the client's display name (for example "RUTAPAN|CLIENTE|1|Abarrotes Doña Lupe"). Accented names can break when printed labels are scanned back, and a rename breaks existing labels. Client QRs should carry a stable client code instead, such as C0001.

Today the driver test helper sends a qr_validacion payload of "RUTAPAN|CLIENTE|1|Abarrotes Doña Lupe", so the last segment is the client's name. The thermal label job writes names in ASCII, and the expected label text is "Abarrotes Dona Lupe", so a name-based QR probably would not match the stored one after a print and scan. It also goes stale whenever a client is renamed. I'm switching the trailing segment to a code like C0001, derived from the client id. The confirmation toast still reads "Visita confirmada: Abarrotes Doña Lupe", so the name still comes from the stop's client.

The server-side QR generation and validation, and the app's offline validateQrOffline, probably need to parse the new format. Every fixture using the old string has to move together: this helper, SyncTest, DriverSalesTest and DriverRouteTest. The printing test should check that the printed QRCODE equals the "qr" field that admin_etiquetas_termicas returns, so a printed label scans back as that client's own QR. A code belonging to another stop's client, such as C0002, must still be refused.